The stats screen needs a Week / Month period toggle, but the shared restart lambda that recomposes a toggle item only knows the review screens' toggle. A period segment cannot recompose on its own. It should redraw correctly when its state changes.

Today ActionLambda2.invoke always calls ReviewComponentsKt.showToggleItem with its captured label, active flag, modifier, action and changed flags. That is the restart path for the review toggle. The new PeriodSegment on the practice stats screen takes the same argument shape: a label, whether it is active, a modifier, the click action, the composer and the updated changed flags. So I can reuse this class instead of writing a near-duplicate. I am adding a branch for kind 1 that calls app.drill.ui.PracticeScreensKt.PeriodSegment and returns Unit. Every other kind keeps going to showToggleItem as before.

The class probably already carries a kind field. I still need to check that the existing construction sites pass a kind other than 1, so the review toggle never lands in the new branch. PeriodSegment's restart must construct ActionLambda2 with kind 1. A test should pin down that a kind-1 restart recomposes PeriodSegment with the same label and active state, and that other kinds still reach showToggleItem.